Several methods build a value, store it in a local variable, and then return that variable right away. The extra variable adds noise and static analysis flags it as a redundant local. Return the expressions directly in SimpleIndexRecyclerView's view-holder creation and in the similar helpers elsewhere, without changing behaviour.

In SimpleIndexRecyclerView's adapter, the view-holder creation method has three exits. For TYPE_SEL with a selViewId above zero, it inflates a layout and wraps it in an IndexViewHolder. For TYPE_DEFAULT with a defaultViewId above zero, it does the same with a different layout. Otherwise it builds a FrameLayout with a centred TextView and wraps both. Each exit assigns the new holder to a local named holder and returns it on the next line. That local has no other use, so I can return new IndexViewHolder(...) directly. Construction order and arguments stay exactly as they are, so behaviour does not change.

The same pattern shows up in other files. In PostActivityFragment.getTitle and ChannelNodeFragment.getStatusBarHeight, a val is returned immediately. In CalendarProviderUtil, the account id and the inserted event Uri are stored and then returned. I'll inline each one. The explanatory comments about the -1 and null fallbacks are worth keeping, so they stay above the return statements.

I'm not adding any new abstraction, such as a shared inflate helper for the two layout branches. That would be a larger refactor than this cleanup needs. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that each viewType still gets the right holder.